The interstitial ad code in OptionActivity and ViratShareActivityNew uses unclear single-letter ad classes and methods, so it is hard to tell what each call does. It should read as the ordinary ad API: set the unit id, attach the listener, load, check whether an ad is ready, show it. The OptionActivity tests must still prove that every other tap gets the ad's turn, and that a closing ad reruns the tapped action.

The current test for the photos button assumes an ad is always ready. After the first tap it asserts that mInterstitialAd.a() is true. After the second tap it asserts that a() is false, on the view that the ad was shown and its closing ran the action. Once a() and b() become isLoaded() and show(), that premise probably fails under Robolectric, because no real ad ever loads. The click handler then takes its other path when countVar is 0: it calls StartAppAd.showAd and runs the action at once. So the test should stop checking ad readiness. It should check the turn counter directly: 0 after the first tap, 1 after the second. The second tap should still start ViratSavedHistoryActivity.

The closing path still needs its own check. gAdListner is attached in onCreate before any click. The comments in onBackPressed and the click handler say onAdClosed reruns the action chosen by isCallFor. I can reach that listener through getAdListener() and call onAdClosed() myself. The test then checks that this starts ViratSavedHistoryActivity once more, and that nothing else is queued after it. With these changes assertFalse is no longer used, so its import goes. The ViratShareActivityNew test gets the same treatment: with no ad loaded, a second "no" only dismisses the question and starts nothing.